When a user applies for a product trial and a later step fails, the trial SKU's sellable count and the overall trial count stay decremented, so stock slowly leaks. Failed applications should leave the counts unchanged, and a failed user record should report "server busy" (607).

Right now the method probably decrements the per-SKU sellable count for skuid earlier on. It then decrements the total count under "SKU_ID_TRIALON" with updateSellableCountRMGZ. If that second update fails, it returns 607 but leaves the per-SKU decrement in place. After that it calls addMovementInAM2U and addUserInAU2M and ignores their results, so it returns 1 even if neither record was written. There is no transaction around these calls, so the only way to keep the counts consistent is to undo each step by hand. When the total update fails, I add skunum back to skuid. When recording the user fails, I add skunum back to both skuid and "SKU_ID_TRIALON", then return 607.

I need to confirm that addMovementInAM2U and addUserInAU2M really return a boolean. Because I chain them with &&, addUserInAU2M is skipped if the first call fails. If the first call succeeds and the second fails, the AM2U record is not removed, and that still needs a look. The undo calls ignore their own results. Tests should fail each step in turn and check that both counts return to their starting values, that the result is 607 on each failure, and that it is 1 on success.